The map and address-form tests stub the place lookup with a custom Robolectric shadow. That shadow has to be declared by hand on each test, and it bypasses the device geocoder the app really uses. Tests should seed one known place through the real geocoder instead, so the stub matches runtime behaviour and needs no per-test shadow config.

Today `arrivalTimeFromMyPosition` in MapTest, and the whole JobsFixTest class, carry `@Config(shadows = GeoShadow.class)` and call `GeoShadow.place(...)` to say which place the lookup returns. The app resolves places through the geocoder that `TencentSearch.geocoder(app)` hands back. Robolectric already shadows `android.location.Geocoder`, and `ShadowGeocoder.setFromLocation` lets a test set what it returns. So a custom shadow is extra machinery. Because it has to be declared, any test that forgets the annotation gets a different lookup.

I'm putting a static `place` helper in LTest, beside the other test helpers. It builds an `Address` with province, city, district, street, line and lat/lon, and then sets it as the single result on that geocoder's shadow. The helper relies on `TencentSearch.geocoder` handing back the instance the app actually queries. If it builds a fresh one each time, the seeded result may never reach the app, and that needs a look. I drop the annotations and the now-unused `Config` import in JobsFixTest. Whether GeoShadow still has other callers needs checking before it is deleted. The tests should still prove that the arrival time comes from the picked nearby place, and that the new address's detail resolves to the seeded street.